Many Robolectric activity test classes each define their own private helper that reads the last toast's text, copied almost word for word, and one copy differs. I want one shared way to read toast text so every test checks toasts the same way.

Today each test class, including SettlementActivityTest, defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in its custom view, and returns the text. Some copies are members, some are top-level in the file. NewMaintenanceDetailActivityTest's copy also falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). So a toast without the custom view returns null in most classes but returns text in that one. The copies have drifted apart, and a change to how toasts are built would mean editing every file.

I'll put one toast() on the shared testutil.ServerTest base that all these classes extend. Keeping the same name means the existing assertions stay as they are. I'll use the most forgiving form, the one with the fallbacks, so tests that relied on it keep passing and the others gain nothing worse. Then I drop each local copy, along with the ShadowToast and Ids imports that only it used. Classes that still use TextView keep that import. Calls in the files not listed here need a look as well, in case a copy remains that would shadow the shared one. The existing toast assertions act as the check: each should still return the same text as before.